When a game's evaluation has a reply whose author has no display name, and that reply is addressed to a user who carries a badge icon, we are not sure the reply renders correctly in the game comment dialog opened from the game detail screen. The dialog should still list the reply and show its text ("ok" in the case we care about). Without the missing name and the badge mishandling each other, such replies could vanish or break the list. We want this combination covered by a test.

The game detail screen loads the game and its evaluations from the "gameDetail" and "app/comment/list" endpoints. Tapping the write-evaluate control in the header, game_detail_write_evaluate, opens a GameCommentDialogFragment under the tag "GameConmment" (the spelling is odd, but that is the tag the lookup has to use). The dialog lists evaluation replies in rv_list. Each reply row probably builds its text from the reply's anchor (the author) and its parent (the addressee). If the parent has an authIcon, a badge image is probably added. A reply whose anchor has only an absId and no abstitle is an edge case. Depending on how the row code joins a null name with the badge, it may throw, drop the row, or show the wrong text. I still need to check the row binding to confirm this.

I am pinning the behaviour with a Robolectric test rather than just reading the adapter, because the failure only shows up when the data shapes combine. The local server returns one evaluation with replyCount 1. Its childReply list holds one reply: anchor {absId u3} with no name, and parent {absId u4, abstitle Bo, authIcon set}. The test waits until fragment.gameDetail is loaded and comments has one entry. It clicks the header control and idles the main looper. It then waits for rv_list to have exactly one child.

The assertion is that the row's reply_tv_1 reads exactly "ok". That checks two things: the row renders at all, and the reply body comes through unchanged even with a nameless author and a badged parent. If the test exposes a bug, the fix belongs in the dialog's row binding. The test should still hold after that fix.